The renderers each read the shared glyph texture-coordinate and label-quad tables from DisplayGlyphs under different names. That makes the shared data hard to follow and easy to drift apart. All renderers should read the same consistently named tables so they stay in sync as DisplayGlyphs is cleaned up.

In EcgRenderer2, the setup code sizes a direct ByteBuffer from DisplayGlyphs.labelTexCoords.length * 4, wraps it as a FloatBuffer in native order, puts the array and rewinds it. GlWaveRenderer does the same thing with DisplayGlyphs.TEX_COORDS. DisplayGlyphs is being changed to expose one texture-coordinate table, texCoords, in place of these separate names. So EcgRenderer2 has to read texCoords for both the allocation size and the put. The Javadoc on textureBuffer names the source array too, so I'll update it as well or it will point at a field that no longer exists. I could keep the old name as an alias inside DisplayGlyphs, but a single name across all renderers is the point of this work.

Nothing else in this file's buffer setup needs to change. The buffer just has to be exactly texCoords.length floats. GlWaveRenderer and GlRenderer move to the new names alongside this, and any other reference to the old names still needs a look. A compile of the project is the main check. On a device, the labels should still map their glyphs correctly.